The version dialog reads the endpoint, API style and model settings through hand-typed preference key strings. Other UI classes do the same with preference keys, plugin IDs and view IDs. A typo or a renamed key would silently show an empty value. These lookups should go through one shared definition of each key, so that all readers stay in step.

VersionDialog builds its info rows from prefs.getString with the literals "ollamaEndpoint", "apiStyle" and "model". Those strings must match whatever PreferenceInitializer defines and the preference pages write. If either side changes, the dialog still compiles but shows blank or default text. The same pattern of duplicated literals runs through ChatView, StatusBarMenuHandler, AgentPerspective, EditApplier and WelcomeEditor. So I'm sweeping them all over to shared constants: PreferenceInitializer's P_* keys, Activator.PLUGIN_ID, and the view and page ID fields.

Here I import PreferenceInitializer and swap in P_ENDPOINT, P_API_STYLE and P_MODEL. I need to confirm those constants exist and carry exactly the old values. Otherwise the dialog would start reading different keys, and stored settings would appear lost. Behaviour should not change. A simple test would open the dialog with known preference values and check that the Endpoint and Model rows show them, including the API style in parentheses.